When paying with the wallet, the in-progress state is unreliable. The flag can lag behind or be overwritten by later state updates, and the rest of the handler keeps running after the join has been started. The progress indicator should reflect the join call exactly, and nothing else should run for that tap.

In the WALLET_PAYMENT branch I set isPaymentInProgress to true with postValue, then read _uiState.value to build later copies. postValue only schedules the update. Until it lands, _uiState.value still holds the old state. Any copy made from it, including the one in the join callback that sets isPaymentInProgress back to false, can be built from stale data, or be overwritten when the pending post arrives. The fix is a synchronous assignment, which probably matches the other writes in this method. It assumes this handler runs on the main thread, which I still need to confirm for its callers.

Once the join is launched, the function also falls through to whatever follows the option chain. I'll return right after starting the join. The null eventId or scheduleId path still falls through as before, and I need to check that the later code suits that case. A test should show the flag is true right away, false once the join returns, and that nothing after the chain runs once the join starts.